The drawable utilities offer only ripple and rounded-corner backgrounds. Some views need a flat colour background that changes to another colour while pressed, with no ripple and no corner shape. Java callers also need a fixed, predictable class name for these top-level helpers.

The utility file builds pressed-state colour lists and ripple or corner-radius drawables, but nothing gives a plain colour that switches on press. I'll add a small builder that returns a StateListDrawable with a ColorDrawable for the pressed state and another for the default. The order matters. A StateListDrawable picks the first entry that matches, and the empty state set matches every state, so the pressed entry has to go in first. Otherwise the press colour never shows. I'll note that in a comment. I'm not using a RippleDrawable, because callers want a flat swap. I'm not using a tinted ColorStateList either, because returning a Drawable lets callers assign it straight to background.

Java call sites use these helpers too, so I'll pin the generated class name with @file:JvmName("DrawableUtilsKt"). That keeps it stable whatever the file is called. ColorDrawable needs an import. StateListDrawable is probably already imported, but I'll check. I'll also add a private dpToPx wrapper around DensityUtil.dp2px for int dp values. A test should confirm that a pressed state resolves to pressColor, that an empty state resolves to normalColor, and that Java code compiles against DrawableUtilsKt.